The discover-page tests each repeat the same loop over the main activity's fragments to find the VRVideoFragment. That duplication makes the tests noisy and easy to let drift apart. The discover page should be reachable from any served-app test in one readable step.

Today DiscoverTest and EmptyAndErrorTest both click the discover tab and then walk main.getSupportFragmentManager().getFragments(), casting the last VRVideoFragment they meet. This is the same shape of lookup as the existing channel(main, position) helper in the ServedAppTest base class, which pulls a NewsFragment out of the pager adapter. So the natural home for it is a sibling helper, discover(main), next to channel. The loops copied into each test are the thing I want to avoid. The discover page is added by its bottom-bar button rather than held in the pager, so it has to come from the fragment manager, not an adapter. The old loops kept the last match and the helper returns the first, but there should only be one such fragment.

If nothing has added the fragment yet, the helper returns null, and I want that to stay visible to callers. The javadoc says it only works after the button has added the page, and the tests dereference the result right away, so a missing page still fails quickly. Both tests switch to the helper and drop their now-unused Fragment imports, and the base class gains Fragment and VRVideoFragment imports. Nothing new needs testing beyond the existing discover tests still passing.